In house inspection, when browsing "By house type" and opening a type's unit list, the unit picker shows the project's buildings. For a building that has no units, the only unit entry is "Please select". Confirming that placeholder today shows the "Please choose a unit" toast, but the picker still passes the choice on as if it were a real unit, so the list's current unit label can change to something meaningless. Choosing the placeholder should only ask the user to pick a unit and leave the current selection, such as "Building 1(Unit 1)", as it was.

In UnitSelectAlertDialog's confirm handling, I read the current items of left_wheelview and right_wheelview. When the right-hand item's getBuildingsName equals the app_aahu placeholder string, it shows a CommonToast with app_aens. It then carries on, builds childBeanList and calls the listener. The existing comment says this outright: the listener is still called with the placeholder's own children. That fall-through is the cause. The toast tells the user to choose a unit, and then the selection goes through anyway.

The fix is to return right after the toast, so the listener is never called for the placeholder. I could instead feed the placeholder an empty child list, or filter it out further down. But the caller would then still get a selection it has to make sense of, and the "All" branch, which hands back the parent's full child list, already shows how far the listener trusts whatever it is given. Stopping early is the smallest change that matches the toast's meaning. I leave the dialog open; whether it should close is a separate question. I'll also update the comment so it no longer describes the old behaviour.

The test goes through the real flow. It opens House inspection, switches to the "By house type" tab, taps "Type A" and starts HouseUnitListSelectActivity from the intent. It waits for "1-101", then opens the picker with unit_select_btn. It touches left_wheelview one row below the middle to move to Building 2, which probably has no units, so the right wheel shows only the placeholder. Then it confirms. The test must pin two things: the latest toast is "Please choose a unit", and unit_name_tv still reads "Building 1(Unit 1)". The second check is the one that fails today, because the listener fires. The touch offset assumes the wheel shows seven rows; if the wheel's layout differs, the test lands on the wrong building, so that assumption is worth checking.